The support list item renderer and its neighbouring composables type their callbacks with the project's own single-letter interfaces. Click actions are O4.a_2 and one-argument callbacks such as the city click and the attachment download are O4.c_2. This makes signatures hard to read and hard to pass ordinary Kotlin lambdas into. We want these callback slots to use the standard Kotlin function types everywhere the support, city and photo lists build or receive an action. Callers and call sites should then agree on one vocabulary. Rendering and click behaviour must not change.

SupportListItem picks a layout by kind. Kind 0 renders a SupportMessage bubble and hands SupportMessageBubble.render a remembered download action cast to O4.c_2. Kind 1 casts this.callback to O4.c_2 for the city click, wraps it with the city in an ItemClickLambda, and casts the remembered result to O4.a_2 before passing it to the clickable modifier. Any other kind builds a photo action the same way and casts it to O4.a_2 for Y0_2.d. The class comment also says kind 1 uses an O4.c_2 callback.

The need is consistency. SupportMessageBubble.render, r2.f_2.h and r2.f_2.f, SupportScreenWrapper, SupportMessageContent and SettingsContentLambda are moving to kotlin.jvm.functions Function0, Function1 and Function2. If this file kept casting to O4.a_2 and O4.c_2, the arguments would no longer match the new parameter types. The casts would also throw if the remembered objects only implement the Kotlin interfaces. So I swap each cast and local type for Function0 or Function1, add the two imports, and update the kind 1 wording in the class comment. The class still extends P4.m_2 and implements O4.g_2. I leave that supertype alone here because BackHandledContent still takes O4.g_2, so converting it is a separate step.

I considered adapters that wrap Function1 into O4.c_2 instead of retyping. That keeps two parallel vocabularies and adds an allocation inside remembered blocks, so a straight retype is cleaner. One thing I need to confirm is that ItemClickLambda and the V4.d_2 download object actually implement Function0 and Function1. Otherwise the new casts fail at runtime exactly as the old ones would after the switch. The remember keys (composer.f on the callback and the city) stay the same, so recomposition behaviour shouldn't shift.

A test should render each kind. It should check that the city row's click invokes the supplied one-argument callback with that city, and that the photo action reaches its CabinetViewModel. It should check that the message bubble's download passes the message along. It should also confirm that a callback of the wrong shape for a kind still fails with ClassCastException, as the class comment documents.